Four list-item layouts for choosing a day of week or time of day are inflated into the wrong binding classes. The generated mapper hands each layout tag a class that belongs to a neighbouring layout. At runtime that either crashes on inflation or binds the wrong views. Each of these layouts should get the binding class that actually matches it, so the day and time pickers show and behave correctly.

In the mapper's switch, each layout case checks its "layout/..._0" tag and then constructs a binding. For the four day-of-week and time-of-day selection layouts, the constructed classes are permuted among themselves. list_item_select_day_of_week builds DayOfWeekItemBinding. Its no-preference variant builds DayOfWeekBinding. list_item_select_time_of_day builds SelectableItemBinding. The time no-preference variant builds SelectableMessageBinding. The tag checks and the IllegalArgumentException messages are correct. Only the class pairing is off, so a binding's field lookups run against a view hierarchy it was not generated for.

The fix is to pair each tag with the binding generated for that layout. Day of week becomes SelectableItemBinding. Day of week no-preference becomes DayOfWeekItemBinding. Time of day becomes SelectableMessageBinding. Time no-preference becomes DayOfWeekBinding. This is the mapping generated from the layout files' binding class names. I keep the tag strings and error paths unchanged rather than renaming layouts, since other callers probably rely on those names. I still need to check the other cases in the switch for the same mix-up. I also need to confirm that each class's constructor matches the view it receives. A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding type returned. It should also assert that an unknown tag still throws.